The click listener shared by the image edit screen, the gallery screen and the support screen's theme picker is hard to read and review. Its constructor takes a bare `t`. Each branch starts with unused locals that only read a static field. There are null checks whose labels, such as "this$0", mean nothing to a reader. The theme dialog code juggles `view2`, `view3` and `view4`. I want this listener, and the related image edit helpers, to read as plain maintainable code. Every click must behave exactly as it does today.

Today `ImageEditClickListener` keeps a `kind` and a `target` and switches on `kind` in `onClick`. Kind 0 is the enrich button in `ImageEditActivity`. Kind 1 is back in `ImageGalleryActivity`. Kind 2 opens the theme dialog from `SupportFragment`. Each branch casts `target`, then assigns a local from a static field that nothing reads afterwards: `SupportFragment.classInitMarker`, `ImageGalleryActivity.DEFAULT_POSITION` or `ImageEditActivity.CLASS_INIT`. It then calls `Intrinsics.checkNotNullParameter` on the cast target under the label "this$0", whose meaning is unclear. The theme branch also checks the inflated layout with `checkNotNullExpressionValue` and a truncated message. It then picks the radio button through three generically named views.

Most of this noise adds nothing. The static reads only bite if they are the first touch of the class. But `target` is already an instance of that class, so the class is initialised, and dropping the read cannot change initialisation order. The "this$0" checks guard against a null `target`. A null target would fail on the very next field or method access anyway, so I lose only the wording of the exception, not the failure. `LayoutInflater.inflate` with a null root returns the inflated root view, so the check on `inflate` probably never fires.

One removal needs more care. In kind 0, `effectListener` comes from `imageEditActivity.listener` and is checked before the navigator logic. If that field could ever be null, the early exception moves to wherever the listener is first used. Or it gets stored silently. I still need to look at how the listener is set in the activity and how the effect fragment consumes it. My expectation is that the field is assigned at construction, so the check is dead.

I am deliberately not restructuring the theme branch, even though the three arms of `selectTheme` repeat the same `dialogView` null check. Folding them into a helper or a lookup table would change control flow in a spot with a subtle rule. A stored theme other than 1, 2 or 3 breaks out of `selectTheme` before `setChecked`, so no button is pre-selected. Renaming alone keeps that exactly. `inflate` becomes `dialogLayout`, `view2` becomes `themeButton`, `view3` becomes `themeView` and `view4` becomes `systemThemeView`. The constructor parameter becomes `target` to match the field. `Intrinsics` is still needed here for `throwUninitializedPropertyAccessException` and `areEqual`, so that import stays. I am not touching the fact that `getValue()` on the lazy dialog and the settings lookup may throw; that behaviour stays.

The same cleanup goes into the neighbouring helpers so the package reads consistently. `ImageEditObserver` drops its `CLASS_INIT` locals, the parameter checks, the stray `getViewModel()` call and the now unused `View` and `WeakHashMap` imports. `ImageEditCurrentImageLambda` loses its dead local. `ImageEditLayoutListener` gets real parameter names and loses its cast. `SaveImageToGallery` renames `this$0` and the `$`-prefixed fields to `viewModel`, `image`, `position` and `result`. It also drops `CoroutineSingletons` and the `CoroutineScope` cast. For the observer, I should confirm that removing `getViewModel()` has no needed side effect, such as forcing lazy creation.

Tests should pin down behaviour, not names. For the theme dialog, I want stored values 1, 2 and 3 to check `appThemeLight`, `appThemeDark` and `appThemeSystemDefault` respectively. Any other value should leave the group unchecked, and reopening the dialog should reflect a newly stored value. Gallery back should still finish the activity. With enrich enabled, a first tap should open the effect panel and a second tap, with "IMAGE_EFFECT_FRAGMENT" on top, should close it. With enrich disabled, the premium offer should appear.